Web view configs hold their page parameters in a project-local read-only map type. Callers such as the action listeners already build parameters with Guava's ImmutableMap, so the types do not line up. The config, its parcelable subclass and its builder should take and expose ImmutableMap directly, with an empty map as the default.

Right now WebViewConfig stores pageParams as a ReadOnlyMap. The constructor requires both the path and the params to be present. The builder factory seeds pageParams with EmptyMap.INSTANCE alongside navigationType 2 and toolbarSelectorType 1, so build() succeeds with only a path. The click listener code that fills configs already calls ImmutableMap.of(...) for parameters, which probably means it needs conversion or does not compile against the field's current type. I could wrap or adapt at the call sites, but the simpler fix is to make ImmutableMap the field type throughout. It is already immutable, so the read-only intent of the field is kept.

The same type switch has to happen in WebViewConfig's field and constructor, in the ParcelableWebViewConfig constructor that forwards to super, and in WebViewConfigBuilder's field and the local variable in build(). The empty default becomes ImmutableMap.of(). The null check on params stays. I still need to check whether the parceling code writes and reads the map in a way that depends on ReadOnlyMap. A test should cover two things. A builder given only a path should build a config with empty params. A config built with non-empty ImmutableMap params should carry them through unchanged, including across a parcel round trip.